When a user selects one specialist and then quickly selects another, the booking screen can end up showing the wrong slots. If the first specialist's answer arrives after the second's, its slots replace the right ones. If it arrives first, the loading indicator turns off while the second request is still pending. Only the most recently selected specialist's request should set the slots and end the loading state. Earlier answers should be ignored whatever order they arrive in. This stops a patient from booking a time that belongs to a specialist they no longer have selected.

Today `loadAvailableSlots` in `SpecialistsViewModel` launches a fresh coroutine on every call. Each coroutine sets `_isLoadingSlots` to true and awaits `repository.getAvailableSlots(specialistKey, 60)`. It then writes the result into `_availableSlots`, or an empty list on failure, and its `finally` always sets loading back to false. Nothing ties an answer to the selection that is current when it arrives. So whichever request finishes last owns the slots, and whichever finishes first ends the loading state.

I plan to number the requests. A private counter is bumped on each call, and the coroutine captures its own number. Only when that number is still the latest does it write the slots, clear them on failure, or reset the loading flag. I could instead keep the previous `Job` and cancel it. Cancellation, though, depends on the repository call cooperating, and the broad `catch (e: Exception)` would also catch the `CancellationException` unless it is guarded. The counter is simpler and does not depend on how the repository behaves. Guarding the failure branch matters too: a stale failure must not wipe slots that a newer request already set.

The test belongs in `BookingRulesTest`. It uses a fake `ISpecialistsRepository` whose `getAvailableSlots` awaits a `CompletableDeferred` for each specialist id, so the test controls the order in which answers arrive.

The first case covers the first specialist answering first. After that answer, loading must still be true and the slots still empty. When the second specialist answers, its slot is shown. The second case covers the reverse order. The second specialist answers first and loading ends. The late first answer must then leave the second's slot in place.

The test calls `loadAvailableSlots` with an integer, so an integer overload that forwards to the string key probably exists. I need to check that it goes through the guarded path. The test also reads a deferred right after calling `loadAvailableSlots`. That works only if the coroutine has already reached `getOrPut` by then, which probably depends on the test's main dispatcher running launches eagerly. I need to confirm that before relying on it.